The settings screen still reads the ad flag and builds its layout through the old shared helpers. Ad and consent state now has a single home, and the loan UI components have a new entry point. Because of that, the settings banner preview does not follow the real consent-driven ad flag, and the screen body does not go through the current component. The banner should appear only when ads are actually enabled, and the settings layout should look unchanged.

Today `SectionPreview` returns early unless `AppState.enabled` from the `state` package is true and the value read through `y.b_2.e(composer).c.d` is false. The settings body is built by `Components.Screen("Settings", …)`, with `ContentRenderer` mode 2 supplying the padded scrolling list. The ad and consent flags now live in the `ads` package. There the flag is `adsEnabled`, which starts false and is probably set once consent is known. If I keep reading the old holder, there are two flags that can disagree, and the banner would likely never show. I could leave a forwarding field in `state`, but that keeps the duplication alive. So I point the import at `ads.AppState`, read `adsEnabled`, and leave the inset check and the skip logic alone. `RestartSection` and `SectionLambdas` stay in `state`. The banner content in `SectionLambdas` is the `AdView` strip that this gate controls.

For the body, `Components` is replaced by `LoanComponents`, and I call `summaryRow` with the same arguments: the title, four nulls, the `ContentRenderer` lambda, and the `196614, 30` flags. I still need to check that its parameter order and defaults match `Screen`, so the title and content land in the same slots. Any other callers of `AppState.enabled` or `Components.Screen` also need a look. A test should cover three cases. With `adsEnabled` false, `SectionPreview` emits nothing. With it true and the inset flag false, the banner renders. In both cases the settings screen still shows the "Settings" title and its list.